The league score data and friend list parsing code checks and reads the letter-grouped JSON object through two one-letter methods, `c` and `t`. Their meaning can't be told from the call sites, so it is hard to confirm that each block tests whether a letter group exists and then reads it as text. Readers should be able to see that directly from the method names. Parsing must behave exactly as it does now: the same group order, the same header entries, and the same handling of groups that are missing.

Today the league parsing walks a fixed sequence of keys on `list`. It checks "#" first, then "A" through "Z". For each key it calls `list.c(key)`, and when that returns true it does two things. It appends a header `new SelectionBase(true, key)` to `leagueList`, then appends whatever `JsonUtil.parseArray(list.t(key), SelectionBase.class)` returns. The comments already state the intent: "#" is checked before the letters so its group comes first, and the header goes in before its entries are parsed. The whole walk sits inside a `try` and only runs when `list` is not null. The friend-array parsing elsewhere follows the same pattern on `data`, but without headers.

The problem is readability, not behavior. It is unclear what `c` and `t` stand for. From how they are used, `c` is almost certainly a key-presence test and `t` probably returns the value under a key as a string that `parseArray` can consume. `list` is probably a JSON object type. Every reviewer has to rebuild that from context, and nobody can easily tell whether `t` might coerce or return null in surprising ways. Descriptive calls make each block read as what it is: if the group exists, add its header and its parsed members.

I'm switching to `containsKey` and `getString` because that pair matches the inferred meaning one-for-one, so each block keeps its shape and order. The code also invites a bigger cleanup. The 27 near-identical blocks could become a loop over "#" followed by 'A'..'Z'. I'm leaving that out on purpose. A straight substitution is easy to check line by line, keeps the order exactly, and keeps rename risk separate from any restructuring. A loop can come later on its own. I do need to confirm that the type behind `list` and `data` really offers `containsKey` and `getString` with the semantics I assume. In particular, `getString` on a value that is an array should give the JSON text that `parseArray` expects, as `t` apparently did.

Edge cases stay the same. If a key is absent, the block is skipped and no header is added. If a key is present but its value does not parse, the header is already in `leagueList` before the exception. Whatever the surrounding catch does next is unchanged by a rename, and I am not altering that ordering here. A null `list` still skips everything. In the friend parsing, an exception still ends the walk over the remaining keys, and entries appended before it stay in `list`.

Other call sites need the same treatment. The friend-array parsing gets the same `containsKey`/`getString` substitution. Its `p.m(...)` call for `ExtUserBean` keeps its current name in this pass, though it is just as unclear and probably deserves a later look. There are probably other places that use `c`/`t` on the same object type. I need to search for them so the codebase doesn't end up with two vocabularies for the same operations.

A test should pin down the observable output for a representative object. Use one with "#", a couple of letters out of alphabetical insertion order, and some letters missing. Then assert that `leagueList` holds the "#" header and its entries first, then each present letter's header followed by its entries in A–Z order, and nothing for missing letters. A second case should give one group an unparseable value and record exactly what ends up in the list, so any later restructuring can be checked against today's behavior. A similar test for the friend list should check the concatenation order.